The upload callback for the create-live screen, along with several nearby activities and callbacks, uses placeholder local names such as s, s2, i, data2, intent2, categoryId1, pvData2 and brand2. These names say nothing about what the values hold, which makes the code hard to read and review. The names should describe their contents, and no behaviour should change.

In CreateLiveUploadCallback, onResult receives the local file path as a bare s. It posts that path with what 2 and then deletes the file. onResultWithResponse reads id, url and imgDomain from the response into i, url and s2, fills a ProductImage named productimage, posts it with what 1, and deletes the file. I'm renaming purely for meaning: s becomes localPath, i becomes id, s2 becomes imgDomain, and productimage becomes productImage. That matches the setter each value feeds and the localPath name CreateLiveHandler already uses for case 2.

The rest stays exactly as it is. Message order, the deletion after sending, a missing "id" yielding 0, and the catch that skips both the message and the deletion all stay. The existing comments still hold. Because these are locals and parameters, callers and the handler's contract are untouched. I'll apply the same cleanup to the neighbouring files for consistency: productImage in the handler, intent in CategoryTopActivity, categoryIntent in CounterIntroActivity, specsCategoryId in CreateLiveActivity, productProperty in LivesCallback, and results/result in BrandSelectActivity. A test isn't strictly needed, but one could pin that a success response posts a ProductImage with matching id, url, imgDomain and localPath, and that a failure posts the path with what 2.